The Robolectric test methods carry "jobN_" prefixes, such as job2_ and job11_, that encode an outside numbering scheme. That numbering means nothing to someone reading the tests. The names should describe only the behaviour each test checks, so the suite reads on its own terms.

In SearchAndDevicesTest, two test methods start with job numbers: job2_theSearchConnectsAnNge77AdvertAndOpensTheConnectedScreen and job11_settingsDevicesListsAProbeOnceAndATapConnectsAndClosesTheOtherScreens. The part after the prefix already says what each test asserts. The prefix only ties the test to an index that isn't explained anywhere in the file. I'll drop the prefixes and keep the descriptive remainder unchanged. JUnit 4 finds tests by @Test rather than by name, so renaming doesn't change which tests run or their bodies.

The same prefixes appear in ChartsLogsViewsTest, ProbeLinkTest, StartTest and ScreensTest, so I'll rename those consistently. The MyLog test also uses "Job15" as its log tag, and that should become a neutral tag like "LogTest". I'm also switching Rview from the Styleables helper to R.styleable.Rview with the named Rview_image index. That probably needs a matching declare-styleable resource, which I still need to check. No new test is needed. The existing tests should still pass under their new names.